When joining a meetup from a feed card fails for any reason other than the meetup being full, nothing happens. The card stays stuck in its loading state, and the button never goes back to a usable "not going" state. Also, a failed response with no message can crash the callback. Failed joins should recover the card so the user can try again.

Right now the success callback in MeetupJoinCallback only handles two cases. A true status calls applyGoingState with the joined flag. A message equal to "HOUSE_FULL" marks the card loaded, swaps in the returned Meetup, clears the stored key and shows a toast. Any other failure falls through silently, so the card is never marked loaded and the action button keeps whatever state it had. The house-full check also calls equals on getMessage(), so a null message throws. Flipping the comparison to "HOUSE_FULL".equals(...) avoids that without adding a separate null check. The class comment is also misleading: it says the callback handles join or leave and that joined is the requested state. In fact joined is forwarded as applyGoingState's leave-flow flag, so I want the comment to say exactly that.

For the fallback branch I mark the card loaded, set isGoing to false on the card's current meetup, and refresh the action button. I don't reuse applyGoingState, because its flag semantics are tied to the leave flow and it probably does more than reset the button. I'm assuming getMeetup(owner) is non-null at this point, and that assumption still needs checking. A test should cover three cases: a false status with an unknown message, a null message, and the house-full path still working unchanged.